When a narrow-gap obstacle (type 6 or 15) follows a type 7 or 16 gap whose centre sits higher than the narrow types can reach, the game hangs while generating it. Narrow gaps should still be placed close to the previous one, and generation should always finish.

In nowaPrzeszkoda the top piece centre is drawn in a loop as nextInt of (mCanvasHeight − y3) minus mCanvasHeight/2. That gives a range from −H/2 up to just below H/2 − y3. The loop breaks only when poprzedniPrzesmykY is the 3000 sentinel or when the draw lies within strefaY of poprzedniPrzesmykY. A type 7 or 16 gap can leave poprzedniPrzesmykY above H/2 − y3. If it is more than strefaY above the top of the range, no draw can ever qualify, and the loop spins forever.

My fix is to measure closeness against the previous Y clamped to H/2 − y3, computed once before the loop. I keep the 3000 sentinel check on the raw value so the first-gap case behaves as before. Widening the range or capping the retries would break the "stay near the previous gap" rule, so I prefer the clamp. A test should set poprzedniPrzesmykY to 100, call nowaPrzeszkoda(6) on a daemon thread, and check that it returns. It should also check that the new Y is within the range and close to its top, within roughly 100·ratioY.